Activity-result and permission-result handling in several places switches on bare integers such as 2, 3, 5, 6, 7, 8 and 10, or 105 and 120. The meaning of each number lives only in comments, and the code that launches a request and the code that handles its result can drift apart without anyone noticing. Every request code should be referred to by a single named definition shared across the UI, so that each case says what it handles.

In PageSourceHelper.onActivityResult, a RESULT_OK result is dispatched on raw request codes. Code 2 goes to image cropping. Code 3 goes to the take-photo handler and then clears the current photo path. Codes 5 and 6 go to the video handlers, 7 to choosing photos, 8 to inserting a picture, and 10 to geo location. BinderFragment, AddAvatarFragment and ProfileAvatarFragment repeat the same numbers when they launch the camera or gallery. They also check permission codes such as 105, 106, 107, 111, 115 and 120. ProfileAvatarFragment even hard-codes 6709 where Crop.REQUEST_CROP exists. This duplication is fragile: changing a number at one launch site silently breaks the matching handler elsewhere.

I'll use named constants in the shared AppDefs class under ui.common, probably adding any that are missing, and import it in each file. I prefer that to per-class private constants, because the codes cross classes: BinderFragment's result path forwards into PageSourceHelper. Every constant must keep its current value, or existing launch sites and any persisted or in-flight results would stop matching. Two switch cases must not end up with the same value, since Java rejects duplicate case labels. The case labels also need compile-time constants, so static final ints. Remaining literal call sites in other files still need a look. A test should check that each constant equals its former numeric value and that every dispatch still reaches the same handler. That includes the photo path being cleared after the take-photo case.